The pointer-tracking loop in ViewFrameTask casts its fallback pointer to a type that does not match the elements of the pointer event's change list, so the code fails to build or cast correctly. It should fall back to the first pressed pointer using the proper Compose pointer change type.

Inside the awaitEvent loop, I filter event.changes down to the pressed ones. Then I look for the change whose id matches config.activePointerId, and if there is none I fall back to ListUtils.firstOrNull(pressed). That fallback is cast to PointerChange?, which is probably not the element type of the change list, while the first branch of the elvis yields the real element type. So the two branches disagree, and the later reads of pair.id and pair.position depend on a type that does not line up. The right fix is to cast to Compose's PointerInputChange? and import it from androidx.compose.ui.input.pointer.

Dropping the cast and relying on a typed firstOrNull would be neater, but ListUtils.firstOrNull seems to return an untyped value, so an explicit cast is still needed. The null case stays the same: when nothing is pressed, pair is null and the block is skipped. Any leftover references to PointerChange elsewhere still need a look. A test should cover two cases: when the active id is missing from the event, the first pressed pointer is adopted and its id and position are recorded; when the active id is present, that pointer is kept.